The MATMRPBRR data-access interface names its parameters in a way that does not match the table. The unique-index arguments are called client, plant, refMatNum, docKey, docNum, refDocKey and refDocNum, but the columns are company, mrpgrp, brrcmbgrp, bomdockey, bomdocnum, roudockey and roudocnum. Generic names like objIn and bWithFullSave say nothing about what is passed. Several arguments share types, so order is the only guard against swapping them, and misleading names make that easy to get wrong. The parameter names and the interface Javadoc should follow the table's own terms, consistently with the sibling MATMRP, MATFIN and MATMRPBOM DAOs.

Today IDaoMatmrpbrr declares its key-based methods with names that do not match the MATMRPBRR index. exists, both selByKd overloads and selByKdHist take client, matNum, plant, refMatNum, docKey, docNum, refDocKey and refDocNum, followed, except in the first selByKd overload, by validFrom and, for exists, validTo. The types are EFCString, EFCMatNum, EFCString, EFCMatNum, EFCDocKey, EFCDocNum, EFCDocKey and EFCDocNum. The class comment repeats those names and warns that matNum/refMatNum, docKey/refDocKey and docNum/refDocNum share types, so a swapped pair still compiles and silently finds a different row.

The underlying problem is that only position protects these calls, and the names at those positions do not reflect the real columns. Someone reading the signature against the table has to translate plant to mrpgrp, refMatNum to brrcmbgrp, and the doc pairs to the BOM and routing document columns. That translation is exactly where a swap would slip in. The rest of the interface has the same vagueness in a milder form: every record, example and DSL completer is objIn, the save flag is bWithFullSave, and the foreign-key lookups take objId.

I want to keep this purely a naming change. Types, parameter order, method names and overloads stay as they are, including the deprecated countByEx and the two selByObjId overloads for Long and EFCObjectId. Java parameter names are not part of a method's call signature, so existing callers compile unchanged. I considered introducing a key value object to make swaps impossible, but that changes every caller and every implementation. This interface is one of a set of generated-looking DAOs that should move together, so renaming in place across the siblings is the proportionate fix for now.

The new names follow the columns: company, matNum, mrpgrp, brrcmbgrp, bomdockey, bomdocnum, roudockey and roudocnum. Single-record arguments become record, examples and DSL completers become example (removeBy takes completer), the flag becomes withHistory, and objId becomes key. The time arguments need care. exists keeps validFrom, but its upper bound becomes validuntil. The single-date selByKd overload and selByKdHist take validAt, because they ask for the row valid at one moment rather than a range. The class comment has to say that Hist lookups need validAt, and it has to list the shared-type pairs as matNum/brrcmbgrp, bomdockey/roudockey and bomdocnum/roudocnum. The comments on save still leave the flag's effect and the int result to the implementation. withHistory is only a name and does not define behaviour.

Beyond this interface, the same renaming goes into IDaoMatmrp, IDaoMatfin, IDaoMatmrpbom and probably further DAOs in the family, so the vocabulary is uniform. Their class comments need the matching key names as well: company/mrpgrp for MATMRP, company/stkvalgrp for MATFIN, and bomdocitem for MATMRPBOM. Implementing classes should get matching parameter names, though they still need a look because they are not bound to them. Any Javadoc elsewhere that quotes the old parameter names also needs a look.

No behaviour changes, so a test mainly has to confirm that the build still compiles and that existing DAO tests pass with identical results. If anything should be pinned down, it is the argument order of selByKd, selByKdHist and exists. A test could insert a row whose matNum and brrcmbgrp differ, and likewise for bomdockey/roudockey and bomdocnum/roudocnum. It would then check that a correctly ordered lookup finds the row and a swapped one does not, which guards the risk the comment describes.